On the detail screen for a search result, the detail box can appear more than once. This happens when the screen is rotated, or when the user leaves and comes back, before the content type of the result has been looked up. It is most likely when the lookup is slow or the device is offline. The details should always show exactly one box, however often the screen is rebuilt or resumed while the type is still unknown.

Today onResume runs the GetMimeType lookup and calls refresh only while mimeType is null. The comment there assumes that holds only on the first resume. refresh appends a new box to DetailsView and never clears it. So if the lookup has not finished, every later resume adds another box: a recreate that carries the null mimeType across, or a pause and resume. When offline, the alert does not navigate back and refresh still runs, so that path duplicates too. I could try to track "already built" in another static, but that has to survive recreation and be reset in onBackPressed. Making refresh idempotent is simpler: it clears DetailsView with removeAllViews before building, so any number of calls leaves one box. The comments on onResume, on refresh and in the class header need rewording to match. While I'm in the filename lookup, I'll also disconnect the HttpURLConnection after reading the header.

The test should hold the type lookup open forever. Overriding the paused AsyncTask executor with a no-op does that. It should then open the details from a search result, recreate the activity, and assert DetailsView has exactly one child. Next it sets the active network to null so the offline branch runs, does a pause and resume, and asserts one child again. This pins both the recreation path and the offline resume path.